The cache settings screen on TV cannot get its state from the dependency graph. Its view model needs a cache settings object, a player behaviour config and the cache manager. The provider switch does not handle those ids yet, so asking for them falls into the default branch and throws an AssertionError. The settings route should build its view model through Hilt, and the dependencies behind it should resolve, so the screen opens without crashing and shows real cache state.

In SwitchingProvider, get() maps each numeric id to a constructed object. Ids 27 through 31, 33, 35 and those above 47 are left for their areas to add later. Any unhandled id hits the default branch and throws AssertionError(id). The navigation graph now asks hiltViewModel() for the CacheSettingsScreen view model. That view model probably depends on the ids in the 27–29 range, so resolving it would hit that assertion today.

I am filling in three cases. Case 27 returns c.cacheManagerDelegate.get(); the cache manager already has its own delegate holder, so I reuse that instead of building a second instance. Case 28 builds a plain PlayerBehaviorConfig, which takes no arguments. Case 29 builds CacheSettings from the PendingInstallRepository that provider23 gives, a fresh TorrentEngineConfig, a null third argument and a new ZeroedBuffer. I still need to check that CacheSettings accepts null in that third position and that a new TorrentEngineConfig per call is acceptable. If CacheSettings should be a singleton, the component should wrap provider 29 in a caching provider rather than a bare SwitchingProvider. That wiring lives outside this switch and needs a look. Ids 30 and 31 stay unhandled, so I narrow the default comment to "30, 31, 33, 35 and the ids above 47" to keep it accurate.

A test should resolve ids 27, 28 and 29 through SwitchingProvider and check that each returns an instance of the expected type without throwing. It should also check that 30 still raises AssertionError. A navigation or UI test should open AppRoute.SETTINGS and confirm that CacheSettingsScreen composes with its Hilt-provided view model.